The in-app parser builds the campaign context's metadata map with an opaque moengage internal utility, `n_2.e`. That ties the parser to an unclear external helper. The metadata should come from a readable local conversion that holds each top-level key of the context JSON with its value. Behaviour should otherwise stay the same.

Right now `InAppParser`, when `contextJson` is present, builds a `CampaignPayload` from `contextJson.getString("cid")`, the JSON itself, and `n_2.e(contextJson)` as metadata. `n_2` is an unclear name imported from moengage's internal utils, and `CampaignPayload`'s factory uses the same call. Both call sites probably share one need: turn the JSON's top-level keys into a map. I'd rather own that conversion. I'm putting a `jsonToMap` helper in `CampaignPayload`'s companion, which builds a `HashMap<String, Any>` by iterating `keys()` and storing `json.get(key)`. Putting it there keeps both callers on one definition, and I can drop the `n_2` import here.

Values go in as the JSON holds them. Nested objects stay `JSONObject`s and are not flattened. Whether `n_2.e` converted nested values differently still needs checking against consumers of the meta map. A missing "cid" still throws as before. A test should check that top-level keys and values land in the map and that a null context still yields null.